In the customer orders screen, the names of two members make the code hard to follow. The autocomplete field that searches customers is named as if it searched items. The method that prints every bill currently in the list is named as if it printed a single bill. Anyone reading or extending this fragment is steered toward the wrong idea of what these members do. They should be renamed to describe what they actually do, and every use inside the fragment should follow. Behaviour must not change: searching, selecting, and printing or exporting bills all work exactly as they do now.

The fragment declares an AutoCompleteTextView field called itemSearch. bindViews binds it to R.id.actv_search. Later code gives it a customerSearchAdapter, which is an ItemSearchAdapter instance, sets a threshold of 1, and prefills it with selectedCustomer.getName(). The fragment also registers itself as the field's item click listener. So the field searches customers, and the name "itemSearch" is misleading, probably left over from a screen that looked up products. The same mismatch shows up in printBill(int type). The print path calls it only when bills.size() is greater than 0. It then picks type 0 or 1 depending on the printer type and which Bluetooth connection is up, and otherwise falls back to exportPdf(). From that context the method works on the list of bills, not one bill, so a plural name fits better.

The fix is to rename both members. The field becomes customerSearch, which matches the adapter it already carries and the spinner next to it. The method becomes printBills. I'm not renaming the adapter class, the layout id actv_search, or customerSearchAdapter. The adapter class probably has other callers. Changing the layout id would also mean editing XML, and that reaches beyond this readability fix.

The field is private and appears in only four places: the declaration, the listener hookup in setListeners, the binding in bindViews, and the adapter setup where it is prefilled and configured. The method is private too, and its only callers are the two branches of the print decision. Since both are private, nothing outside this class can depend on them, and I can update every reference in the same edit. The click listener still goes to this, the adapter and threshold stay the same, and the print and export branching is untouched. No logic changes, so a stray reference would only fail at compile time and could not change behaviour silently.

Testing is a compile plus a quick manual check. Typing in the search box should still suggest customers with a threshold of 1. Picking a suggestion should still fire the fragment's onItemClick. With a printer connected, the print action should still print through the correct printer type, and with none connected it should still export a PDF. Any existing UI test that reaches the view by its id keeps working because the id does not change.